The FishBun album result handler in the freelance ad dialog compares `resultCode` against a bare `-1` and relies on a comment to explain it. The check should read as the standard "result OK" test, so the intent is obvious. Related version checks use literal numbers the same way.

In `onActivityResult`, the dialog only handles the picked image paths when `requestCode` equals `FishBun.FISHBUN_REQUEST_CODE` and `resultCode` equals `-1`. A comment explains that `-1` means RESULT_OK. I want to compare against `Activity.RESULT_OK` instead and drop the explanation from the comment. That needs an `android.app.Activity` import. Behaviour stays exactly the same, because RESULT_OK is -1. A cancelled pick still falls through, and the `data != null` guard and the read of `intent_path` are unchanged. A test should confirm that an OK result with paths is still processed and that a cancelled result is ignored.

The same cleanup applies to `LoginDialogFragment`. Its two storage-permission gates use `SDK_INT < 30`. `Build.VERSION_CODES.R` is 30, so swapping in the named constant keeps the API 23–29 window intact. The existing trailing comment about Q = 29 can stay as it is.